The goods comment screen still talks to the backend over plain http: the image upload request, the links it builds for uploaded pictures, and the request that submits the goods evaluation. The app is moving all of its server traffic to https, and this screen should follow. Uploading photos and submitting a comment should work as before, with every address using https.

Right now `GoodsCommentActivity` hard-codes three http addresses. The upload call posts `params` (with the appkey) to the file-upload endpoint. Its callback builds each picture link by prefixing the upload host to the `img` + index entry of the first object in `data`, skipping the `camera_default` placeholder. The evaluation call then posts to `addGoodsEvaluate.do`. All three need the scheme changed. The prefix for the returned image names matters as much as the request URLs: those strings go into `list_img` and are probably what gets sent as `img`, so leaving them on http would store http links even after the upload itself went over https.

I only change the scheme and keep each host and path as they are. This screen's upload host differs from the one used in `FeedbackActivity` and `AfterApplyActivity`, and that difference is not mine to settle here. Pulling these strings into one shared base URL would be cleaner, but every activity in this sweep inlines its own literals, so I'll match that and keep the change small. Any remaining http literals in other files still need a look. A test should check that both requests target https, and that the image links built from the upload response start with https while the placeholder entries are still left out.